In showCrossEffectDialog, the local variable holding the built AlertDialog is named "diaLog", with an odd capital L. It reads like a typo and makes the method harder to scan. It should be renamed to a conventional name, and the dialog's behaviour must stay exactly the same.

showCrossEffectDialog builds an AlertDialog from mContext. The title is appName, the message is the message argument, the positive button uses the app_name string, and there is a second click listener with an empty body. It stores the result of create() in a local called "diaLog", calls show() on it, and then calls hideProgressBar(). The capital L is just a naming slip. It changes nothing at runtime, but it stands out in a file where other locals are lowercase.

I'll rename the local to "dialog" and update its one use at the show() call. Only those two spots change. Builder chaining, listeners, the packageName handling and the hideProgressBar() call stay as they are. The variable is local, so no other code can refer to it. This is a pure rename, so the only check needed is that the file compiles. No test needs to pin any new behaviour.